File reads across the app go through several differently named FileStreamFactory helpers living in different packages. Some hand back a stream typed as an unclear class, `f`. File I/O instrumentation should use Sentry's own documented entry point throughout, with callers holding ordinary FileInputStream types, so the code is consistent and readable.

In PluginInstaller, the MD5 check of the archive opens a FileInputStream and passes it to FileStreamFactory.wrapInputStream from the stream package. It stores the result as io.sentry.instrumentation.file.f, a type whose meaning is unclear. The same pattern shows up elsewhere under other package and method names: wrap, wrapStream, wrapForFile, wrapInput. Sentry already provides SentryFileInputStream.Factory.create, which takes the raw stream and the file and returns a FileInputStream. Calling that directly lets me drop every helper import and the odd `f` type. I use it instead of unifying on one of the local factories, because that would keep an extra layer for no benefit.

In this file I only change the import and the input declaration. The buffer loop and the MessageDigest usage stay as they are. Nothing else in the loop should need changes, since read(byte[]) behaves the same on FileInputStream. The other callers need the same switch, including the output side through SentryFileOutputStream. A test should check that the MD5 computed for a known archive is unchanged.